Every time the home feed refreshes (pull-to-refresh or a new emission from any data source), observers pile up on the six feed sources. Then the feed rebuilds several times per update, and the view model's loading check keeps running for sources the screen no longer needs. After any number of refreshes, each source should have just one observer from the home screen, and leaving home should remove them all.

In HomeFragment, the feed setup nests six observe calls: getAllFeedItems, then game carousel, featured image, did-you-know facts, featured article, and news items. Every time an outer source emits, its callback calls observe on the next source again with a new lambda. Nothing removes the lambda from the previous run, so each inner source collects one more observer per outer emission. The innermost callback, which builds the adapter, then runs once per stacked observer. I could keep a field for each observer, as the view model will. The fragment, though, always observes with getViewLifecycleOwner(), so calling removeObservers(owner) on each source just before its observe call drops the stale chain from that level down. I apply it to the outer feed-items source too, because the whole block can run again. Lifecycle-bound observers also go away when the view is destroyed.

HomeViewModel has the same problem with observeForever, and there the cleanup has to be done by hand. I store each observer in a field, remove the old one before adding the new one, and remove them all in onCleared. A Robolectric test should refresh once and wait until the adapter changes. It should then check that each of the six sources has exactly two observers: the fragment's feed and the view model's loading flag. Finally, it should destroy the activity and check that no source has observers left.